On the report screen, the image grid does not show the pictures it should: it is filled from the wrong list, so the local images that were picked or kept are not what appears. Also, typing in the content field can leave the screen reacting to an outdated snapshot of the text instead of what was finally typed. Both should reflect the user's actual state.

In the image refresh, the code checks that localFiles is not empty but then fills imageAdapter.contents from files. So the guard and the data disagree: the grid shows whatever files holds, probably the unfiltered or raw list, and the size check against IMAGE_MAX_SIZE that decides whether to append IMAGE_ADD_ITEM counts the wrong items. Adding localFiles makes the content match the guard. A test should check that the adapter holds exactly the local files. It should also check that the add item appears only while the count is below IMAGE_MAX_SIZE.

For the content field, RxTextView.textChanges goes through throttleFirst(100 ms). That emits the first change in each window and drops the rest, so the subscriber can end up holding text that is one or more keystrokes stale. Switching to throttleLast emits the latest value of each window, so the final text always arrives. I prefer it to debounce because it still gives updates at a steady rate while the user is typing. A test should type quickly and assert that the last value seen equals the field's text.